The fidelity card screen scans barcodes through the library's own copies of IntentIntegrator and IntentResult under its object package. These private copies should go, and the screen should use the standard ZXing Android integration classes, so the project has one maintained scanner integration.

Today this screen imports IntentIntegrator and IntentResult from net.ralleria.wereldhaveshoppinglibrary.object. Those classes are probably local copies of the ZXing helper pair that the library carries by hand. I want to use the real com.google.zxing.integration.android versions. The class names are the same, so the fix in this file is only the import lines. The call sites, probably the scan start and the parsing of the result in onActivityResult, should compile as they are, as long as the upstream API matches the copies. I still need to check that, especially the method names and what they return, because a local copy may have been trimmed or changed.

Beyond this file, the ZXing integration dependency has to be added to the build. Every other class that imports the object-package versions needs the same import change before the local copies can be deleted. A quick manual test should confirm that scanning a card still comes back with its contents and format. It should also confirm that cancelling the scan still gives a null or empty result and that the screen handles it as it does now.